The Retrofit API interfaces, starting with BorrowHistoryApi, declare their return types through `io.reactivex.p`, an unclear name instead of RxJava 2's real `io.reactivex.Observable`. This is unreadable and probably fails against the real library. The signatures should use the proper Observable type throughout.

Right now BorrowHistoryApi imports `io.reactivex.p` and declares both `request` and `lisHistoryByUserId` as returning `p<...>`. What callers get back is an RxJava stream that BorrowHistoryModule composes with `RxSchedulers.io_main()`. The name `p` says nothing about what it is, and it probably does not resolve to a public RxJava 2 type. I'll switch the import and both return types to `Observable`. The Retrofit annotations, paths, `@Query` and `@Body` parameters, and element types stay exactly as they are, so the HTTP calls themselves don't change.

Retrofit's RxJava2 call adapter probably already handles Observable, but that needs a check. The same rename has to be made across every sibling API interface and the models that implement these contracts, such as BorrowHistoryModule. That covers both the imported `p` and the fully qualified `io.reactivex.p` used in WithdrawApi. The contract interfaces need a look as well. A compile of the whole project is the main test, plus a check that each call still emits the same parsed body.